The settings panel on the home screen no longer lines up with the reworked shared dialogs or with its host callback. Today it still calls the old title setter on the seek-bar dialogs, puts the "please input URL" prompt into the confirm dialog's message, and implements the old confirm/cancel callbacks. It also tells its host about changes through a generic "settings changed" hook. Every control in the panel should work with the new dialog API: the custom-home prompt should appear as a hint in the input field. Every change to a layout value or switch should make the home shortcuts redraw, as the other screens now do.

SettingsView opens four SeekBarDialog instances: font size, zoom, text size and user agent. Each one is titled through setTitleRes, seeded from a HomeSettings value (box radius, column, icon radius or margin top) and given a listener. That listener writes the new value, refreshes one of the panel's summary texts and calls callback.onSettingsChanged(). The switch handler near the end of the class makes the same callback once it has finished its switch statement. The custom-home switch opens a ConfirmDialog. It passes R.string.please_input_url to setMessage, reads getInputText() in onConfirm and does nothing in onCancel.

The dialogs have been reworked underneath this class. The new ConfirmDialog has a title, message and detail text and up to two inputs, and all of these stay hidden until their setter is called. Its buttons are cancel and OK, plus a neutral one that starts hidden. The listener now uses onPositive, onNegative and onNeutral. For this dialog the URL prompt belongs in the input as a hint, not in the message. Set as a message, the prompt would show up as body text, and the input that getInputText() reads would probably never be made visible. So the right call is setHint, which TopView's catalog-URL dialog also moves to. I am renaming the overrides to onPositive and onNegative, keeping the empty body for the negative case and leaving the URL handling in the positive case as it is.

SeekBarDialog now takes a resource id through setTitle instead of setTitleRes. That is a straight rename at all four call sites, and max and progress stay as they are.

For the callback I am switching to refreshShortcuts(). Every value these controls touch (box radius, column count, icon radius, top margin and the switches) affects how the home shortcuts are laid out. Asking the host to redraw the shortcuts says what is needed more directly than a generic "something changed" notice. I could keep onSettingsChanged and have the host forward it, but that leaves two names for one action. The callback interface and every place that implements it still need a look so they expose refreshShortcuts and drop the old method. Otherwise this class will not compile, or the host will quietly stop refreshing.

There are a few edge cases. In the text-size dialog the listener also forces imageSwitch to checked. That probably fires the switch handler, which calls refreshShortcuts a second time. That is harmless but redundant, and I am not changing it here. The custom-home flow keeps the switch checked when the user confirms an empty URL, and the negative button does nothing. The switch state after a cancel needs checking by hand, because nothing in the negative path resets it. I should also find every other ButtonListener implementation and every setMessage call that meant "input hint" elsewhere in the project. TopView is one of them, and there are probably others.

A test should pin down a few things. Turning on the custom-home switch opens a dialog whose input field is visible and shows the URL hint. Entering a URL and pressing OK reaches the onPositive path and saves it, and cancelling calls nothing. Moving each seek bar writes the matching HomeSettings value and calls refreshShortcuts on the host at least once, and the switch handler does the same. It would also help to check that each seek-bar dialog shows its resource title, now set through setTitle, so the rename has not left a blank header.